When the retail tab screen is opened with a tab tag in its extras, it briefly shows that tab and then jumps to the first tab. The tagged tab should stay selected unless a later intent argument picks a different tab.

Right now onCreate reads tabToLoad from the extras and calls setCurrentPage with getPositionForTag(tabToLoad), but the delayed runnable posted afterwards starts from selectedIndex = 0 and always ends in setCurrentPage. Any tag-based selection is therefore overwritten with 0 whenever the "selected_tab" intent argument is absent (selectedTab stays -1). The existing comment even notes that the early selection is not final.

I don't want to drop the delayed call, since it still applies the "selected_tab" argument. I'll seed selectedIndex in the runnable from the tag position instead, wrapped in Math.max with 0. That covers a missing or unknown tag, which getPositionForTag probably reports as -1. tabToLoad must be final so the anonymous Runnable can capture it, and the comment needs updating. A selectedTab other than -1 still wins. Tests should cover three launches: with a valid tag only, which should stay on that tab; with a tag plus "selected_tab", which should use "selected_tab"; and with neither, which should fall back to tab 0.